The product picker's results and the customer search results can vanish when a load finishes before the screen starts collecting, as happens on a slow phone. The edit-product screen already guards against this on its own. All these screens should reliably show their first answer.

GetProductCoroutine holds back its result until viewModel.eventChannel has a subscriber. It does this by suspending on subscriptionCount.first { it != 0 } and only then calling emit. SearchProductViewModel and CustomerSearchViewModel emit straight into MutableSharedFlows that keep no replay. If their load answers before the screen subscribes, the state is dropped and the list stays empty. I want one shared suspend extension on MutableSharedFlow, emitWhenCollected, in the network package next to launch and call. All three sites then use it. I prefer this to adding replay, which would probably make a later collector re-deliver a stale state. The edit-product call keeps its ordering: viewModel.product is still stored before emitting, and the kotlinx first import moves into the helper's file.

The wait only checks that the count is non-zero once. Later emits to a live collector pass straight through. A test should force the race: make the main thread pause after Koin builds a view model so the load answers early. Then picking a product and a customer in the create-order flow must still work.